In the helpline list, when an entry has no helpline number, no details or no name, the row can show that text from whatever entry the recycled row held before. The user sees wrong information. A missing field should appear as empty.

In onBindViewHolder, each of the three text fields (helpline, details_helpline, helpline_name) gets setText only when the matching getter on the item returns non-null. RecyclerView reuses holders, so a null field leaves the TextView untouched. It then keeps the text from whatever item that holder last showed. The existing comment already describes this behaviour. I could hide the views instead, or change the model to return empty strings. Hiding would change the layout. Changing the model touches other code and still leaves the adapter fragile. The simplest fix is an else branch on each field that sets an empty string. I'll also update the comment so it describes the new behaviour.

The icon-loading context issue noted further down is a separate concern, and I'm leaving it alone here. A test should bind a holder to an item with all fields set, then rebind the same holder to an item with null fields. Each null field should end up with empty text.